The per-day completion markers are read and written through SharedPreferences opened with a bare 0 as the mode. The same magic number appears in every place that touches a day's preferences file. A reader has to know that 0 means private. The calls should state their intent by name, so the storage mode is obvious and consistent wherever a day's file is opened. Behaviour should stay the same.

In this adapter, three places open the day's preferences file with getSharedPreferences(todayStr, 0). The first is when the row is bound to read bDone. The second and third are in the two click handlers that flip alarmId to !bDone and commit. The file name comes from formatting the calendar as "yyyy-MM-dd". The two click paths recompute that date at click time, so a click after midnight writes to the new day's file. I want to keep that. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant is purely for readability. The bytes on disk, the access and the file names stay the same. I'm not switching to a shared helper that opens "today's prefs" for now. That would be a larger refactor, and a helper would also have to keep the click-time date recompute.

The same literal is used in Alarms.setNextAlert for the same per-day file, so I'm changing it there too. That keeps every reader and writer of these files in step. While doing this kind of magic-number cleanup, RemindManager's c.getInt(0) for the alarm id can become Alarm.Columns.ALARM_ID_INDEX. That probably still needs a check that the index matches the cursor projection. A test should pin down a few things. A marker written by a click must read back when the row is bound again. Alarms must see it for the same date. Toggling twice must restore false.